Every data-access class currently reaches the database through the generic `getDatabase()` call on the database manager, even though the app keeps several separate database files: an "account" file plus a separate file holding lexicon and product data. The generic name does not say which file a caller is touching. This matters most for the per-account tables such as `updates` and `userdata`, which are wiped or migrated per account. The update-tracking data access should explicitly target the account database, matching the other callers that are moving off the generic accessor.

Right now six static methods in `UpdateDao` call `DatabaseManager.getInstance().getDatabase()` and then insert, update, delete or query the `updates` table. That covers `insert2`, `update2`, `deleteByProductId`, the single-row lookup by product id, `exists` and `getAll`. The manager is being reworked so that its accessors are named after the database they return. `getAccountDatabase()` is for the account file, and the lexicon accessor becomes `getProductsDatabase()`. Once `getDatabase()` goes away, this class no longer compiles.

The `updates` table belongs in the account database. The application's upgrade path creates it with `CREATE TABLE IF NOT EXISTS updates` on the handle that is moving to `getAccountDatabase()`. It also adds the `updateStatus` column through `addIntegerColumn`, which checks for the "account" file first. So every call site here should switch to `getAccountDatabase()`. No call site should go to the products database, because that would query a file where the table was never created. I am keeping the queries, selections and arguments exactly as they are. This is a rename of the target, not a behaviour change. I could add a local helper in the DAO that wraps the call, but a direct call keeps the class consistent with `UserDataStore` and `LoginTask`, which make the same swap inline.

The other callers need the same edit. These include `UserDataStore`, `LoginTask.saveProducts`, and the migration code in `XaverApplication`, which also moves to `databaseFiles`, `closeAll()` and `createSchema()`. Other DAOs probably need it too and still need a look. A test should insert an `UpdateInfo`, then read it back through `exists`, the lookup by product id and `getAll`. It should confirm that the row lands in the account file, and that `resetAppData` (which deletes every file in `databaseFiles`) leaves no `updates` rows afterwards.